The activities' lifecycle hooks for building the layout, injecting dependencies and loading initial data carry unclear one-letter names, two of them overloaded as `a`. Anyone reading or writing a screen has to guess which hook is which, so they should have descriptive names.

In MyTaskActivity the three overrides from BaseActivity are called `a(Bundle)`, `a(AppComponent)` and `b(Bundle)`. Reading the bodies, `b` returns the layout resource R.layout.activity_my_task, `a(AppComponent)` builds DaggerMyTaskComponent and injects, and `a(Bundle)` runs initTitleBar and initPager. Telling the two `a` overloads apart depends only on the parameter type, which is easy to get wrong. I'm renaming them to `initView`, `setupActivityComponent` and `initData`, and the bodies stay as they are.

Because these are @Override methods, the declarations in BaseActivity, or whatever interface it implements, probably have to be renamed together with every subclass. Otherwise the annotation fails to compile, or worse, an old name is left behind and never gets called. That means the same rename in SettingsActivity, BindPhoneActivity, SetPasswordActivity, SubmitCaseActivity, EnterpriseJobListActivity, SplashActivity, MyFavoriteActivity, WebActivity, AboutUsActivity and any other subclasses. The base class's call order (component, view, data) still needs checking. A test should confirm the activity inflates its layout and that the presenter is injected.